A small cleanup pass over the weather class is needed. getMaxTempF stores its Fahrenheit result in a local variable only to return it on the next line. getWeatherType names its icon-code parameter just "i". Both hurt readability, and behaviour must stay exactly as it is.

In OWMCurrentWeather, getMaxTempF computes 32 + (1.8 * temp), puts it in a local, and returns that local right away. I can return the expression directly; the arithmetic is the same, so 20 still gives 68. getWeatherType(int i, boolean isDaytime) overrides a RichFaceWeather method. The existing comment says both arguments are ignored and the first entry of getWeatherList() decides the type. The name "i" tells a reader nothing, so I'll rename it to symbol to match what callers pass. I'm leaving the logic that ignores both arguments alone. This is a naming and readability pass, not a behaviour change.

Renaming a parameter in an override is source-compatible. Java doesn't tie parameter names to the interface, so callers and RichFaceWeather need no edit. The same tidy-up runs through the other classes: inlined returns, sendBatterLevelRequest renamed to sendBatteryLevelRequest at its call sites and in the test, and redundant casts around PreferencesUtil.getPrefs dropped. Any test here should only confirm that the Fahrenheit conversion and the weather type returned are unchanged.